The passenger home screen has no map. Passengers cannot see where they are, cannot set a pick-up point by moving the map, and cannot see start and destination together before calling a car. The call-car screens on top of the home screen also have no way to move or label the map, to open a place search for the start or destination, or to learn the current pick-up point. The home screen should show a map that locates the user once location permission is granted. It should follow the pick-up pin and go back to pin choosing when the home state returns. A new order should also be refused while there is no network connection.

Today MainActivity is a BaseActivity that hides the common action bar in onCreate. In initView it wires the ad list, creates MainPresenterImpl, starts the presenter, loads the user and sets the call-car state to 0. onDestroy only stops the presenter. Nothing in the activity holds a map, a location or a pick-up point. setMainCallCarState picks a fragment per state and returns on unknown states. The call-car fragments that sit over the home screen therefore have nothing to ask for a position, and nothing to tell which place was chosen.

The trip module already offers TripHostModuleDelegate, which creates a view and forwards lifecycle calls to the map widget beneath it. It also reports the start point through ITripHostModule.PoiCallback.onStartPoiChange. So I plan to add no map code to the activity. Instead, initMap creates the delegate and adds its view to the map_container view, which the layout probably needs to provide. It then stores the reported PoiItem in a field and posts it on EventBus as EventAddressPoint with type 0 and an empty string. The chooser uses 1 for the destination and 2 for the start, so 0 marks a point that came from the map itself. Fragments already listening for EventAddressPoint can then react in one place.

The delegate is created in initMap, which runs from initView. I call tripDelegate.onCreate only after super.onCreate, because super.onCreate probably triggers initView; calling it any earlier would hit a null delegate. onResume and onPause forward to the delegate. onPause calls the delegate before super, and onDestroy does so after presenter.stop and before super, so the MapView is torn down inside the activity's lifetime. One ordering question needs a look. initView calls setMainCallCarState(0, null) after initMap, and state 0 now calls showLocateResult(null). That call therefore reaches the map before the delegate's onCreate has run, and I have to confirm the widget tolerates it.

Location starts only when requestPermission confirms, for fine and coarse location, with the rationale string. If the user cancels, nothing locates and poiItem stays null until the user moves the map or chooses a place. For this reason startChooseCity passes a null location to ChooseAddressActivity when there is no poiItem, and passes the LatLng from CommonUtils2.toLatLng otherwise. The chooser reads the coordinates only when they are present.

The fragments get a narrow set of methods rather than the delegate alone. They can show the bubble text and show a chosen start, which also updates poiItem. They can show start and destination together, relocate, and open the chooser. getTripDelegate and getPoiItem cover the rest. isWorkableForNewOrder checks CommonUtils2.isNetworkAvailable and toggles rlnetWorkNoLink. It also shows a toast with the network_unavailable string when offline, so each fragment does not repeat that check. Returning to state 0 resets the map to pin choosing with showLocateResult(null), before the state switch runs.

Tests should pin several things down. The delegate must exist before its onCreate is called. Confirming the permission starts location, and cancelling does not. A PoiCallback call updates getPoiItem and posts an EventAddressPoint of type 0. ShowLocatePoint updates poiItem. startChooseCity with no poiItem sends no coordinates. isWorkableForNewOrder returns false and shows the no-network bar when offline, and hides the bar when online. Setting state 0 hands null to showLocateResult. Other states leave the map alone.